Command collections that arrive without a WebView during startup still consult a separate safe-boot object for whether booting is in progress and where to queue unsafe commands. That boot state now lives on the main controller's failover controller. The handler should use it, so unsafe commands are deferred and replayed consistently.

Today the command handler first validates a collection against its specification. If webView is null and mainController.safeBoot.active is true, it splits the collection. Safe commands run immediately. The unsafe remainder is wrapped in unsafeCommandCollection and appended to mainController.safeBoot.pendingCommandCollections. Collections from a WebView always run right away. Elsewhere, FailoverController owns booting, initialized and failoverActive, and resetState sets booting to false. With boot tracked in two places, the safeBoot flag can drift from the failover state, and deferred commands can end up queued somewhere the failover controller never drains.

I'll point both reads at mainController.failoverController. The gate becomes failoverController.booting and the queue becomes failoverController.pendingCommands. Keeping a shim that forwards safeBoot to the failover controller would just preserve the second source of truth. The WebView exemption stays as it is. I still need to check that pendingCommands accepts this collection type and that something replays it once booting ends; clearPending probably discards it on timeout. Tests should cover three cases. A null-WebView collection during booting should queue only its unsafe part. The same collection after booting should run in full. A WebView collection should never be deferred.